The ad view classes import unrelated types under the misleading alias FlutterPluginBinder. In AdsConstraintLayout, the detach-event interface is disguised as a Flutter binder, which confuses readers about what the layout implements. The real type names should be used so the code says what it means.

AdsConstraintLayout imports IDetachEventOwner under the alias FlutterPluginBinder and declares itself as implementing that alias. The compiled code is correct, because the alias resolves to IDetachEventOwner. A reader, though, sees a class apparently bound to a Flutter plugin, when it really exposes detach events for the ads SDK, which fits the imported AdsItemDttachListener. The same alias is reused in other views for ImageLoader. So one name stands for two unrelated types across the codebase, and a search for either real name misses those uses.

I drop the alias, import IDetachEventOwner plainly, and list it in the supertypes. Keeping an alias with a better name would still add an indirection for no gain. Behaviour does not change, so compiling is the real check. I also fix the ImageLoader aliases in ChatAdView and MainBottomItemView in the same pass, and then search for any remaining FlutterPluginBinder references.